The about-screen adapter file no longer compiles. It imports ViewIds from app.carousels, extension helpers from app.common.ext, Glide transform helpers from app.common.glide and BaseViewHolder from app.common.recycler, and these packages are gone. Point it at the current locations so the module builds again.

Right now this file pulls ViewIds, inflateLayout, setGoneIf, CircleCropTransform, TransformationUtils and BaseViewHolder from app.carousels and the app.common.* packages. The other files touched in this same move all switch these kinds of imports to their new homes. ViewIds becomes an alias of tv.motorsport.mobile.R.id. The extensions move to extensions2. BaseViewHolder moves to base. The circle-crop transform and utils now come from jp.wasabeef.glide.transformations, which DetailFlowFragment already uses. I'll do the same here.

I'm using import aliases (R.id as ViewIds, CropCircleWithBorderTransformation as CircleCropTransform, internal.Utils as TransformationUtils) so the body of the file stays as it is. The other choice is renaming every call site, which is more churn for no gain. The catch is that aliasing only works if the signatures match. I still need to check that CropCircleWithBorderTransformation's constructor and Utils' methods accept the arguments this file passes, and that every ViewIds reference exists in R.id. There's no behaviour to test here. The check is that the file compiles and the about screen still renders its title, text and program items with the circular images as before.